In the PIN entry state, every way out goes back to standby, yet each exit path has to remember to cancel the PIN entry time limit itself. Any path that forgets leaves the timer pending, so it can fire after PIN entry has ended and disrupt whatever state is active. Leaving PIN entry should always end its time limit, however it is left.

Right now `handle` in `InputPinState` calls `handler.removeCallbacks(run)` by hand before `setTransitionToState(standbyState)` in each exit branch: 16/128/139, 125, 129, 131, 118, 121 and 167. The pending `run` is the PIN entry time limit, and cancelling it is really part of leaving the state, not part of any single message. Copying it into each branch is fragile. A new exit branch, or an existing one that slips, would leave the timer armed after the state is gone.

I'll override `exit()` so that it cancels `run`, and drop the per-branch calls. That ties the cancel to the transition itself. I'm assuming `BaseState` calls `exit()` when the state machine leaves a state, so I need to confirm that, and also confirm it runs before the next state's entry. For case 125 the message is deferred with `pushDeferedQueue`. The cancel must still happen on the way out, which `exit()` covers. I should also check whether the `run` callback itself transitions out, because then `exit()` would remove a callback that is already running, which is harmless. A test should drive each exit message and assert that no timeout fires afterward, and should include a path with no explicit cancel today, if one exists.